The Wuestensohn test covers only the multiplayer WuestensohnBoard. The single-player WuestensohnSingleBoard has no check that it opens, accepts the player, and sends the right caravan move on a click in phase 1. That board reads its own map, 11x6 fields in two layers (132 values), so a break there goes unnoticed. The test should check both boards and click a field that lies inside the smaller single-player map.

Right now the test opens WuestensohnBoard with a 121-value map and a phase-1 spiel array. It asserts iAmPlaying, then sends a mouseDown at feldX + bWi*4 + 5, feldY + bWi*6 + 5 and expects move 1 with {4, 6}. The single-player board has its own map-reading code and is never exercised. Its state message carries 132 map values, 11x6 fields in two layers, not 121.

I'll extend the existing test and not write a separate one. Both boards take the same spiel array and the same player names, so sharing them keeps the two cases visibly parallel, and the test name becomes plural. The single-player board is 6 fields deep, so row 6 is out of range for a 0-based y. I'll move the click to (4, 3) for both boards, a field that lies on either map. Then one expected move, {4, 3}, serves both. The names array is pulled out so it is not written twice.

The single-player part has to pass a new int[132] map, not 121. Otherwise the board would probably misread the rest of the message. It then checks iAmPlaying, clicks with that board's own feldX, feldY and bWi, and checks move 1 with {4, 3}. Loading the single-player board may also rely on missing-image handling elsewhere. That probably needs its own check if the board fails to open while no art is present.